Several names in the EMF Compare integration code are misspelled or say something other than what they hold. Examples are the preference key constant with a doubled "R", the table viewer field spelled "viewver", the "isSTb" flag, and a list named as if it held only this plug-in's post-processors when it holds every registered one. The same kind of slip shows up in the post-processors, the storage adapter and the resource set hook. I want these names corrected so they read plainly and match their contents. Behaviour, including the stored preference key string, must stay exactly as it is.

The preference page reads a ";"-separated list of disabled post-processor ids from the "org.eclipse.emf.compare.rcp" store. It builds one PostProcessor per descriptor in the registry and shows only those whose id starts with "com.zenriza.emf.compare.integration". On performOk it writes back the ids of every unchecked entry. None of that is wrong. What is wrong is that the names get in the way of reading it. The key constant is EMFCOMPARE_PREF_DISABLED_POSTPROCESSORRS, the viewer field is viewver, and the flag field is isSTb while the constructor parameter is already isStb.

The worst of these is stbPostProcessors. The comment in initBean says every registered post-processor is kept, and performOk walks that same list to rewrite the disabled ids. A reader who trusts the name would think hidden processors drop out of the saved preference. The opposite is true: their current state is carried through. So I'll rename the list to postProcessors, which says what it really holds, and leave the ViewerFilter as the one place where the plug-in prefix decides visibility. The other fixes are plain spelling: viewer, isStb, and the constant without the extra R.

I'm keeping this strictly to renames. The key's string value, "org.eclipse.emf.compare.preference.postprocessor.disabled", is shared with the EMF Compare RCP plugin, so only the Java identifier changes, never the literal. I thought about reworking the data model, for example by splitting visible and hidden processors into two lists. That would change what performOk writes and is a separate decision, so it stays out of this.

One thing needs care. The anonymous ViewerFilter's select method has a parameter named viewer. Once the field is also called viewer, that parameter shadows it inside select. The body only uses element, so nothing changes, but I want to confirm that no field reference ends up inside that method. The check-state listener and the selection listener refer to the field from their own anonymous classes, where nothing shadows it, so they still resolve to the table viewer. In the PostProcessor constructor, this.isStb = isStb works because of the explicit this.

The same tidy-up goes through the related files. In both isAlternative methods, altAncestorrs becomes alternativeAncestors. In StorageAdapter, uu and u become resourceLocation and storageLocation, which makes the equality check read as what it is. In CompareResourceSetHook, BaseMapRegistry becomes CompareResourceFactoryRegistry. That name matters because the registry's type is also the "already configured" marker in preLoadingHook's instanceof check. Its comment names the class, so the comment has to change with it. I'll also search the project for any other references to the old class or constant names. Anything outside these files that uses them would probably fail to compile and should show up at once.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. On the page, they should check three things. First, the stored key string is unchanged. Second, performOk writes the unchecked ids joined by ";", including ids of processors the filter hides, and writes an empty string when none are disabled. Third, an empty stored value leaves every processor enabled. For the hook, a second preLoadingHook call on the same resource set should still not replace the registry or add a second adapter.